In AppProjectJs, the methods that parse the data block and the setting block each store the parsed JSONObject in a temporary local variable and return it on the very next line. That adds noise. Tidy both so they read more directly, without changing what they return or how they handle errors.

Both methods follow the same pattern. If the string (datajs or settingjs) is not empty, they build a JSONObject from a substring and return it. Otherwise they return null, and a JSONException is caught. The data branch skips the first 23 characters and the setting branch skips 22; both drop the final character. In each case the result goes into a local jsonObject that is used only once, on the line that returns it. That local adds nothing, so I'll return the new JSONObject directly in both places.

This is a pure readability cleanup, so behaviour has to stay exactly the same. The substring bounds, the TextUtils.isEmpty guard, the null return and the catch block all stay untouched. I'm leaving the existing comments alone, and nothing outside these two methods needs to change. Any test should confirm that the same inputs still produce the same JSON, and that empty input still returns null.